In the reply comment list, if a comment's creation time cannot be parsed, the rest of that comment's row is left unfilled. The content never appears, and a recycled row can keep text from an earlier item. A bad timestamp should blank only the time and let the content show normally.

Right now the bind code sets the username, then immediately calls format.parse(item.getCreatetime()) to fill reply_comment_time_text, and only after that works out the content and the visibility of reply_comment_content_text. All of it sits inside one try that catches ParseException. So when the time string is malformed, the exception jumps straight to the catch. The content text and its visibility never get set. Because these are recycled Epoxy holders, the time and content views can also keep whatever the previous item put there.

The smallest fix is to move the time formatting to the end of the try, after the content handling, and to clear reply_comment_time_text in the catch. Then a parse failure costs only the timestamp. I could wrap the parse in its own try instead, but reordering keeps the structure as it is. A test should bind an item with an unparseable createtime and check that the content is shown and the time view is empty.